On a device set to a Turkish locale, opening a private Rong conversation in MyRongPrivateConversationActivity may fail. The conversation type is taken from the intent as the word "private", and it may not resolve to Conversation.ConversationType.PRIVATE once upper-casing turns the "i" into a dotted İ. The conversation should open as PRIVATE under any default locale, and a test should guard this.

The existing test in PrivateConversationTest checks two things. First, the `open` intent resolves to MyRongPrivateConversationActivity. Second, after building that activity with Robolectric, the ConversationFragment found by R.id.conversation has target id "cms_notice" and type PRIVATE. It only runs under whatever default locale the JVM has. Upper-casing "private" with the default locale in Turkish gives "PRİVATE", which would not match the PRIVATE enum name. That path is probably in the activity or the Rong URI parsing, and it still needs a look. I'll make the conversion locale-independent there.

To pin the behaviour down, I set Locale.setDefault to tr_TR only while the activity is built and set up. That is the moment the fragment reads the conversation type. A try/finally restores the saved locale so other tests are not affected, even if setup throws. The assertions stay the same: target id "cms_notice" and type PRIVATE. Under the Turkish locale they now fail if the lookup depends on the default locale.